In the phone-number lookup of TopContactsService, the local Uri is named callUri even though it is a PhoneLookup filter URI and has nothing to do with placing a call. The misleading name makes the lookup harder to read. The name should say what the URI is, with no change in behaviour.

The lookup builds a Uri by appending the encoded number to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. It then passes that Uri to resolver.query to get the display name, photo thumbnail and photo URIs, lookup key, starred flag and _ID. The variable is called callUri, which suggests a tel: or dial URI. That is misleading, especially next to the comment about encoding '+' and spaces. I am renaming it to filterUri so it matches the constant it comes from and what it is used for.

This is a pure rename within the try block. The variable is used only in the query call here, so that is the only other place to update, though I should still check the method for any later use. Encoding, projection, selection and cursor handling stay exactly the same. No new test is needed beyond the existing lookup behaviour still passing. A number containing '+' should still resolve to the same contact.